The tariff screen's view model no longer builds against its filter base class. The base and its subclasses disagree on how filter state and rows are exposed. The tariff list, variant rows and spinner visibility should bind again as plain, non-null values.

Right now TariffViewModel reads tariffLoader.filterState and tariffLoader.filterRows as properties. The subclasses, TalnolorViewModel and TariffViewModel3, override getFilterState() instead, and the base TariffFilterViewModel is being moved to abstract getFilterState() and getFilterRows() functions. I am aligning this class with those functions rather than turning the subclasses back into properties, because every implementation already uses the function form. getFilterState() returns LiveData<TariffList>, so I drop the nullable TariffList? on tariffs.

The nullable Booleans are also left over. hasVariants currently maps to it?.isEmpty()?.not(), which yields null when the row list is null. I make it compare with true, so a null list gives false. isVariantListEmpty already maps null to false, so it is non-null, and spinnerVisible can simply negate it. The documented rule still holds: a null row list keeps the spinner visible.

canRefresh still dereferences isRefreshable.value!!, so it depends on the base class providing isRefreshable with an initial value. That needs a check.

A test should pin down three cases: null rows give hasVariants false and spinnerVisible true, an empty list gives false and false, and a non-empty list gives true and true.